The claim status list adapter, and several related screens, call dialog, JSON and view holder methods through short, unclear names such as `q`, `h`, `d`, `m`, `a`, `s` and `j()`. Nobody can tell at a glance what an error popup's title, message, cancel behaviour or button is, or what key the response cache uses. The code should read against the ordinary documented calls of the dialog builder, Gson and RecyclerView. Every popup, cache lookup and row lookup must behave as it does now, so the code can be maintained and reviewed safely.

Right now the adapter builds every error popup by chaining `q(...)` or `p(...)`, then `h(...)`, `d(...)` and `m(R.string.ok, ...)`, and finishes with `a().show()`. The two reward popups call `d(false)`, `s(popupView)` and `a()` on the shared `dialogBuilder`. The constructor also calls `a()` once so that `dismissDialog` always has a target. In the success path, `new Gson().s(object.getOutput())` turns the output back into JSON before it is parsed into `ClaimStatusResponse[]`. In four places `holder.j()` serves as the key for `responseCache` and as the index into `itemTitles`. The logic is fine. The problem is that none of these names says what it does, and the comment on `responseCache` can only say "keyed by the holder's j() value".

From how each call is used, I read the builder chain as title, message, cancelable, positive button and create. `q` takes a literal "Error" and `p` takes `R.string.error`, so both are overloads of `setTitle`. `s` on the builder takes a view, so it is `setView`. On Gson it is `toJson`, because its result goes straight into `fromJson`. `j()` on the holder is used as a row position, so I will use `getAdapterPosition()`. I'll also update the cache comment so it names the real key.

I'm keeping this a one-for-one rename and not touching behaviour. The cancel flags stay exactly as they are: the two 408 branches pass `true` and every other branch passes `false`. The first error branch keeps its listener that dismisses the dialog and finishes the activity, and the 400 and timeout branches keep a `null` listener. The duplicated error blocks are tempting to fold into one helper, and so is the JSON round-trip through `toJson`/`fromJson`. But either change would widen the diff and make it harder to confirm that nothing changed, so I'm leaving both as they are. Newer RecyclerView versions also offer `getBindingAdapterPosition()`. Whether that applies depends on the library version in use, so I'm not switching to it here and am staying with the adapter-position call.

The edge case I want to think about is the click listener reading the position after binding. If the row is being removed or rebound, the position could be `NO_POSITION`, which would give a bad cache key or an out-of-range `itemTitles.get`. That risk comes from where the position is read, not from the rename. I won't claim the rename fixes it, and I want to check that the new call returns the same value `j()` returned before. The same care applies to the `setTitle` overloads: the resource-id version and the string version must each stay with the branch that already uses them.

Other files use the same pattern, and they need the same treatment so the project is consistent. The passbook adapter's 409, 408 and fallback dialogs need it, and so do the two claim status detail activities' error builders. The loan eligibility fragment calls `Y(R.string...)` for its field errors, which should become `getString`. The remaining files in the set probably follow the same pattern and still need a look.

A test should pin down what the user sees. For each response code (the first error branch, 400, 408 and the fallback), the popup should have the same title, message and cancelable state, and OK should finish the activity only where it did before. The reward popups should still be non-cancelable and use the inflated layout. Tapping a row a second time should reuse the cached list without a request. The request body should still be chosen by the title at the tapped row's position.